The status subscription requests in MainSubscr build their jobs with a bare magic byte, 49, as the command code. That number is unreadable and can drift from the protocol definition. It should use the project's named subscribe command so the intent is clear and kept in one place.

Two places in MainSubscr build an NJobShortMsgRcv.V4 with (byte)49 as the command and 1 as the second argument. One is the status actualization path that logs "actualizeLineStatuses". The other is startOnlineJob. Both then attach MainSubscr's handler, set a description and tag the job RQ_STATUSES. The literal says nothing about what command is sent, and it repeats a value that probably also appears in the protocol constants. If that value ever changes, these call sites would quietly go stale.

I'll swap the literal for NConst.cmdSubscribe4, which the project already defines, and leave the job setup around it alone. Before relying on the constant, I still need to confirm that its value is 49 and that its type matches the constructor parameter, so behaviour stays the same. A quick check that both jobs still send command 49 is the only test worth pinning down. I'll also grep for other bare 49s used as commands.